Several local names in the sign-up screen do not say what they hold. A null value passed as the auth token when building the Retrofit client and when reading the error body is called sTokenType. The builder for the sign-up error dialog is called adgLoginFailedBuilder, as if it belonged to the login screen. These names mislead anyone reading the code. They should say what the values really are and match the naming used in the other activities. Behaviour must not change.

In codeToSignUpUserOnline the code declares a String sTokenType set to null. It passes that value to APIRetrofitHelper.codeToGetAPIInterfaceClient along with sAPIBaseURL, and passes it again to codeToReadAPIErrorMessageFromResponseErrorBody when the error body is not null. The second argument is an auth token, probably one the client attaches to requests. Sign-up runs before the user has one, so it is null here. Calling it a "token type" hints at something like a scheme prefix, which it is not. I am renaming it sAuthToken. It stays one shared local because the comment above it says the client and the error-body reader use the same setup, and that link is worth keeping. Inlining null at both call sites would also work, but it would lose the named meaning and weaken that link.

In the error-dialog method the AlertDialog.Builder is called adgLoginFailedBuilder. That name looks copied from the login flow, and its "adg" prefix is the one used for the AlertDialog itself, adgErrorDialog. I am renaming the builder bulSignUpError, matching bulSetPasswordError in ActivitySetPassword, so the prefix marks a builder and the rest names the screen's error. adgErrorDialog keeps its name and stays final.

These are local renames only. Each one has to be made at every use: sAuthToken at its declaration and both helper calls, and bulSignUpError at the setView, setCancelable and create calls. Nothing outside the file can see these locals, so no other code needs to change. Runtime behaviour is identical, since null is still passed and the dialog is built the same way. A check should show that sign-up still succeeds, and that a server error still shows the partial-error message or the generic fallback in the dialog.